When SelectSecretaryActivity opens BindTelNumActivity from the "not yet bound" dialog, it passes the bare number 5827 as the "toBindTel" extra. Nobody reading it can tell what that value means, and it can drift from the value BindTelNumActivity checks. The extra should carry the project's shared named value so both sides agree.

In the click handler of the bind-phone dialog, the intent to BindTelNumActivity puts the literal 5827 under the key "toBindTel". BindTelNumActivity probably compares this extra against a known value to decide how it behaves or where it returns. If that comparison lives in a shared constant and the caller hardcodes the number, the two can silently diverge. The literal also tells a reader nothing about which caller it marks. I'll reference Constants.WITCH_ACTIVITY_TO_BINDTEL and import com.galveto.zhagen.common.Constants. Defining a local static field here instead would only move the duplication. This is part of the same cleanup that replaced -1 and -2 with the named LayoutParams constants elsewhere.

I still need to confirm that the constant exists and equals 5827, so behaviour stays identical. I also need to check whether other callers pass the same literal and whether BindTelNumActivity reads the extra against the same constant. A test should check that the launched intent's "toBindTel" extra equals the constant and that BindTelNumActivity takes the same branch as before.